Several test classes each carry their own private copies of the same small helpers: opening the main home screen on a given tab, reading a TextView's text from an arbitrary view, and getting a laid-out RecyclerView item at a position. They differ slightly in how they measure the list. These helpers belong in the shared test base class, with a single consistent behaviour, so every test uses the same ones.

Today AppTest only offers text(Activity, id). RecommendTest has openTab building a MainHomeActivity intent with "intentType" 2, plus its own text(View, id) and an item helper that measures 1080 wide and AT_MOST 1920. PersonTest has personTab for intentType 3 and a plan helper measuring EXACTLY 1920. ShelfTest has home(tab), a row that only looks up the view holder (its list helper does the measuring), and label, which is text again. Three near-identical copies with different measuring rules is the need. I'll add home(tab), text(View, id) and row(list, position) to AppTest.

For row I'll measure 1080 exactly and leave the height UNSPECIFIED, then lay out at the measured height. A fixed 1920 cap could leave later positions unbound, so findViewHolderForAdapterPosition would return null. Lists in the tests are short, so laying out every item is cheap. The subclasses need updating: drop their private copies, the now-unused TextView and MainHomeActivity imports, and switch label/item/plan to text/row. ShelfTest's list can keep measuring. The existing assertions on row text, selection and clicks should still pass unchanged.